After a customer is saved, the create-customer screen can hang behind its loading dialog. It waits for both party lists to come back. If either list is skipped because the device is offline, gets a status 0 reply, fails to arrive, or cannot be read, the screen never closes. An HTTP error on the save itself, with no reply body, is not handled like other failures either. The screen should always end its wait once both lists are dealt with, stored or not. A failed save should show its message and leave the user on the form.

Today get_party_list runs for each party type and bumps downloadingCount toward totalDataSize. The check that dismisses loadingDialog and leaves the screen only runs from addPartyList, after a list has been stored. When offline, get_party_list returns without counting. On a status 0 reply it counts but never checks. In the catch block it only prints the stack trace, and in onFailure it does nothing. So any list that is not stored leaves the dialog up for good. Inside addPartyList's background task, a parse or insert error is rethrown as a RuntimeException, which is worse than a skipped list.

I'll pull the "count reached, dismiss and go back" logic into one small method, isDownloadingCompleted, comparing downloadingCount >= totalDataSize. Every exit path of get_party_list will increment and then call it: the offline return, status 0, the exception catch, and onFailure. I'm not making the offline case skip counting and close early some other way. Counting every list, whatever its outcome, keeps one rule: the screen closes when both lists are handled. It also keeps the order of the two callbacks irrelevant. In addPartyList I'll log the exception instead of rethrowing, so onPostExecute still runs and counts the list. I should check that onPostExecute does its increment and close check the same way as the new method, and probably call it there too.

On the save path, only IOException is caught. An HTTP error status leaves the body null, so reading it throws something else and escapes the handler. Catching Exception there gives the same dismiss-and-toast behaviour as a read failure. With IOException no longer referenced, its import goes.

The test should start a server that answers the save with a 500 and no body. After that save, a toast appears and the activity is not finishing. Then it should save against a working server and drop the failing server so the party list calls that follow find nothing. The activity should still finish, and the customer should be stored exactly once. That pins both the error handling of the save and the guarantee that failed list downloads end the wait.